The shared utility class in com.lanlalio.app.a.util has the single-letter name M. It holds image-loader setup, showcase hints, snackbar durations, status-message extraction, toasts, colors and logout. At call sites like M.getMessageFromStatus or M.appLogout, the name says nothing about what the class is, and it is hard to search for. I want the class to have a descriptive name, with every caller in the app updated to use it. Behaviour must not change: the same helpers, the same arguments, the same results. The goal is readable code, not new functionality.

Right now PaymentBasketActivity imports com.lanlalio.app.a.util.M and uses it in several places. It calls M.initImageLoader(this) during setup. It posts an M.showCase call for the basket-clear toolbar item 200 ms later. It passes M.SNACKBAR_BASKET_DURATION to two undo snackbars. It calls M.getMessageFromStatus(response, fallback) for the internal-error branch and for the wrong-verification-code branch. Other classes lean on the same class for more: FormRricListFragment, OperationActivity, CardActions and probably many more. Between them they also use appLogout, getColor, showToast and a second getMessageFromStatus overload that takes a context and a string resource id.

The problem is only the name. M sits next to helpers with clear names like DialogUtils, DrawableUtils and EditTextUtils, and the one-letter name hides its purpose. I'm renaming it to AppUtils, which matches the existing *Utils convention.

I'm not breaking M into topical classes such as a ToastUtils or a SnackbarUtils. That would be a bigger and riskier change, and it would spread across every call site. I'm also not keeping a deprecated M that forwards to the new class. In a single app module, a forwarding shim just drags out the migration. The approach is to rename the class and its file, then update every import and every qualified reference. Member names and signatures stay exactly the same, so each call site changes only in its qualifier.

Edge cases to watch for in a mechanical rename:
- Static imports of M members. A plain text search for "M." would miss these.
- References from XML or data-binding expressions.
- Any ProGuard or R8 keep rules that name the class.
- A possible clash between M and another import in some file. That needs a look.

I also need to keep both getMessageFromStatus overloads intact, the one taking (response, String) and the one taking (context, response, int), because callers use both. SNACKBAR_BASKET_DURATION has to stay public on the renamed class, since PaymentBasketActivity and FormRricListFragment both read it. F, the other single-letter util, is out of scope for this change.

A test can't observe behaviour here, so the real check is that the project compiles with no remaining references to com.lanlalio.app.a.util.M. If getMessageFromStatus already has unit tests, those should move to AppUtils and keep passing unchanged. A manual check would cover the basket's undo snackbar duration and the showcase hint, to confirm nothing changed at runtime.